The tap-to-toggle code for checked rows in the edit-history adapter is hard to read. It copies each list into a throwaway raw ArrayList local and uses a second, numbered index variable. Tidy it so the toggle works directly on the fields and behaves exactly as before.

Right now the click handler decides which list the tapped row belongs to. If pos is at most favoriteChecked.size(), the index is pos - 1 and it flips that Boolean in favoriteChecked. Otherwise the index is pos minus the favorites size minus 2, and it flips the entry in historyChecked. Each branch first copies the field into a raw ArrayList local (arrayList, arrayList2), and the second branch uses a separate position2. Neither alias adds anything. The locals only point at the same list objects, and the numbered names make the two branches look more different than they are.

I'll work on this.favoriteChecked and this.historyChecked directly and use one name, position, in both branches. That is fine because each declaration is scoped to its own block. The index arithmetic, the bounds check and the call to countChecked afterwards stay the same. A test should confirm that tapping a favorite row and tapping a history row each flip only the expected entry.